The network manager is still referenced as SongDataMgr2 across listeners, adapters, controllers, fragments and the shared Kotlin HTTP holder, so the "2" suffix lingers throughout. Every caller should use the plain SongDataMgr name, with no change to what any request sends.

Right now SingerLimitsOptionListener maps the chosen option to a limits value and calls SongDataMgr2.getInstance().request with "happyagent.updateLimits" and the limits as a string. The same singleton is imported and called by name in many other places: DynamicShowToggleListener, RoomListRefreshTask, RoomFocusDeleteListener, RatingSubmitListener, MessageFragment, SimpleInputController, and the RxHttp InstanceHolder, which takes its OkHttpClient from the manager. Renaming only some callers would leave the project in a state that does not compile, so every import, local variable type, static call and the RxHttp comment have to move together.

I am renaming the callers rather than adding an alias or subclass called SongDataMgr2. A second name for one singleton is the confusion I want to remove. Behavior should stay the same. The request keys, the key/value argument order and the limits mapping are all unchanged, and only the type name differs. The main check is that the build passes. After that I should grep for any SongDataMgr2 left in code, comments or reflection strings, and run a smoke test to confirm that updateLimits still reaches the server with the same parameters.